The generated models now expose the GraphQL type name as `__typename`, not `typename`. The hand-maintained adapters still read and construct with the old name, so they no longer compile. The adapters should build and round-trip `__typename` against the renamed property.

In NotificationAdapter12, the read path builds NotificationInboxMessageNotificationFragment with a `typename = typename_!!` named argument. The write path, `accept`, emits the "__typename" key and then serializes `value.typename`. Once the model's property is named `__typename`, both the named argument and the property access fail to resolve. The fix is to use `__typename` in both places. I keep the local `typename_` variable and the non-null assertion as they are, since the loop only exits once that value has been set.

This rename runs across many adapters: fragments, query data classes, and wrapper types. Each one needs the same `value.__typename` update, and some also need the constructor-argument update. I'll grep for any remaining `.typename` and `typename =` uses. I won't add a compatibility alias. A test should read a JSON object carrying "__typename", write it back, and check that the "__typename" value survives unchanged.